The class for the mutation that branches out an agent workspace conversation is named TagsQuery. That name suggests a tags query rather than a mutation, which misleads anyone reading or calling it. It should carry a name that matches the operation it performs.

The class takes a conversationID and a lineID and implements Mutation for branchOutAgentWorkspaceConversation, yet it is called TagsQuery. The doc comment already calls it a mutation, and its result type is nested as TagsQuery.Data2. The name is simply wrong, so I rename it to BranchOutAgentConversationMutation. That follows the usual convention of naming an operation after what it does, with a "Mutation" suffix. The rename covers the class declaration, the type argument to Mutation, which becomes BranchOutAgentConversationMutation.Data2, and the type check in equals.

Because equals compares by type and then by conversationID and lineID, the renamed type check keeps equality working the same way. Any other reference to the old name inside the file needs renaming too, as do call sites elsewhere, which probably include other files that reference TagsQuery or TagsQuery.Data2. I check those with the compiler. A test should confirm that two instances with the same IDs are still equal and hash the same.